The store list adapter does not behave like a normal RecyclerView adapter. Its payload-aware bind method is not the one RecyclerView calls, so the "distance_update" partial refresh is probably never used. It also relies on helper classes whose purpose is unclear, instead of the Kotlin standard library and Coil, which the rest of the app uses. Store profile images pass the placeholder and error drawables into width and height setters. I want the adapter to use the standard APIs, receive payload binds, and show the storefront placeholder and error icon correctly, with the visible row behaviour unchanged.

Right now the adapter declares onBindViewHolderWithPayloads(holder, position, payloads). RecyclerView's three-argument hook is onBindViewHolder, so this method is probably never called by the framework, and the "distance_update" path the class comment describes does no work. I'm renaming it to onBindViewHolder with the same parameters so it becomes the real override. The body stays as it is: a full bind shows the distance in km and a payload refreshes only part of the row.

The rest of the class calls helpers with unclear names: StringFormat2.equalsIgnoreCase, NumberUtils.parseDouble, ListUtils.asList, collectionSizeOrDefault, throwIndexOverflow, and a DefaultCodec built around a RequestMapper. Each one does the job of a plain library call. I'm replacing them with the matching Kotlin calls: StringsKt.toDoubleOrNull, ArraysKt.asList, and CollectionsKt.collectionSizeOrDefault and throwIndexOverflow. The availability check becomes a lowercase in Locale.ROOT compared with "online". That gives the same case-insensitive match without depending on the default locale. It does assume getAvailability is non-null, and I should confirm that in the model. For the rating, unparseable text still becomes 0.0 and shows red, and anything at 4 or above is green. parseNumber still swaps a comma for a dot and returns null for null input.

requestQueue becomes a kotlin Lazy built with LazyKt.lazy(requestMapper) instead of being wrapped in DefaultCodec. I prefer the standard Lazy to adding another wrapper type, because it defers construction the same way and anyone reading the field knows what it means. Two things need checking. RequestMapper, built with the (byte) 28 selector, has to work as a Function0 for lazy(). Any code elsewhere that reads requestQueue must now go through getValue().

The image request is the clearest bug. setWidth receives R.drawable.baseline_storefront_24 and setHeight receives R.drawable.baseline_error_24. Those are resource ids, not sizes, so the request asks for a nonsense size and never shows a placeholder or error icon. With Coil's ImageLoader from Coil.imageLoader and ImageRequest.Builder, I can set data, target, placeholder and error by name, and replace the unclear setInexact call with crossfade(true). The other screens also import Coil together with ImageLoader and ImageRequest, so this keeps the adapter consistent with them instead of keeping a separate loader path.

Edge cases to keep. Billboard text is split on commas, and pieces that are blank after trimming are dropped, so "a, ,b" still numbers as "1. a" and "2. b". The index-overflow guards stay, now calling the CollectionsKt version. The direction view still resets its rotation to 0 on the path where it did before. The coordinate regex and the distance colouring are not touched.

A test should pin down the following. Binding with a "distance_update" payload reaches the payload branch. A rating text of "4.0" is green, while "abc" and anything below 4 are red. Availability "ONLINE" and "online" both show green. The billboard "a, ,b" fills only the first two lines. parseNumber("1,5") returns 1.5 and parseNumber(null) returns null. An image-request check should confirm that the placeholder and error drawables are set and that no width or height override is applied. Finally, requestQueue should not be built until something first reads its value.